In the tool registration code, each colour loop for swords, pickaxes, axes and shovels holds the registered item in a throwaway local and then stores it in the MLRepo array on the next line. This adds noise without adding meaning. The loops should read more directly, and registration behaviour and array contents should stay exactly as they are.

Right now each of the four loops over MLColors.VALID_COLORS creates a tool for colour e and passes it to registerItem. The result goes into a final Item local such as itemSword or itemPickaxe, and that local is then stored at MLRepo.itemLusSword[e.meta] or the matching array. The local is never used again. I can assign the registerItem result straight into the array slot and drop it. That keeps the same order of registration and the same values in each slot. It assumes registerItem returns something assignable to the array's element type, and the current code already relies on that through the Item local. I thought about folding the four loops into one loop that fills every array. I'm not doing that: it would change the order in which items are registered across types, and I don't want to risk any order-dependent behaviour. Each loop stays as it is, with only the temporary removed.

The basic machine tile entity's func_94128_d has the same pattern, a local int[6] that is returned immediately, so I'm inlining that too while I'm here. The existing comment about six zero entries still describes the result. I don't expect any behaviour change. If there is a registration test, it only needs to confirm that every MLRepo tool array slot for each valid colour meta is filled with the item that was registered.